The home screen's navigation drawer has an "About" entry, but tapping it does nothing, so users have no way to reach the about page from the drawer. Selecting "About" should open the about screen and close out the selection as handled.

Today HomeNavigationListener only stores the HomeFragment it belongs to and implements NavigationView.a_2, but it has no item-selected callback. So nothing reacts when a drawer entry is tapped. I'll add onNavigationItemSelected, check for R.id.about, and open AboutFragment through c.i.a.a_2.l, passing homeFragment.activity and null arguments. That is the same fragment-launch helper the other new click listeners and SettingsFragment use. Going through that shared helper is better than running a fragment transaction here, so navigation stays in one place.

For the about item I return true so the drawer treats the selection as handled. Any other item returns false, leaving it unhandled until more entries get wired. One edge case: homeFragment.activity must already be set when the drawer is used, which probably holds once the fragment is attached, but it needs a look. This class also needs imports for MenuItem and the R class. A test should check that picking "about" launches AboutFragment and returns true, and that an unknown item id returns false.